The wallpaper viewer passes bare integers to Android APIs. Toast durations are written as 0 and 1, visibility as 8, 4 and 0, the progress dialog style as 1, and the wallpaper target as 1, 2 and 3. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong, especially the wallpaper target values. The same pattern shows up in the saved-wallpaper screen, the helper that sets the wallpaper, and the application's night-mode setup. Please replace these with the framework's named constants. Behaviour should stay exactly the same.

Right now the online wallpaper activity calls framework APIs with raw numbers. Toast.makeText gets 1 when a download fails and 0 otherwise. Several views get setVisibility(8), (4) or (0). The progress dialog gets setProgressStyle(1). onBitmapLoaded builds its target as lockScreen ? 2 : homeScreen ? 1 : 3, with a comment "2 = lock screen, 1 = home screen, 3 = both" so the reader can follow it. The visibility block in the bottom sheet has its own comment explaining that 8 removes the view and 4 keeps its space. These comments exist only because the code does not say what it means.

Nothing is broken. Each number matches a framework constant: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. ProgressDialog.STYLE_HORIZONTAL is 1. WallpaperManager.FLAG_SYSTEM is 1 and FLAG_LOCK is 2. So I can swap each literal for its named constant with no change in behaviour, and drop or reword the comments that only decoded the numbers. For "both" I will write FLAG_SYSTEM | FLAG_LOCK rather than a literal 3, because that shows it is the union of the two targets.

I could add my own constants in a shared helper, or an enum for the target, but that adds a layer the framework already provides. Using WallpaperManager's flags directly also lines the value up with what WallpaperSetter.setBitmap passes on to the API 24 call. The ternary order stays the same: lock takes precedence over home, and neither means both. The SDK_INT < 24 branch that calls setBitmap without a target is also unchanged.

One edge case is the WallpaperManager flags themselves, which were added in API 24. Since they are compile-time int constants, they should be inlined at build time. Referencing them in code that also runs on older devices should therefore not cause trouble at runtime. The value is only used in the branch guarded by SDK_INT >= 24 anyway. Lint may still flag the reference, and that probably needs a look after the build. The bottom sheet's pre-24 path (home button GONE, lock and default INVISIBLE, both button relabelled) keeps the same semantics. I will reword its comment to use the constant names instead of the numbers.

The same pattern shows up in other places, so I will fix them together. SavedViewWallActivity.setWallpaper uses a variable i that starts at 3 and is reassigned to 2 or 1. I will rename it to which, build it from the flags, and update its Javadoc and inline comment so they no longer talk about "i stays 3". WallpaperSetter's class comment lists "1 home, 2 lock, 3 both" and should name the flags instead. MyApplication calls setDefaultNightMode(1) with a comment explaining that mode 1 forces light. That becomes AppCompatDelegate.MODE_NIGHT_NO. It is worth checking the rest of the project for other bare visibility or toast numbers, but I won't assume any exist.

Since behaviour must not change, the useful checks assert the mapping. Setting lock-only should pass FLAG_LOCK to the setter. Home-only should pass FLAG_SYSTEM. Neither should pass both flags combined, the same value as the old 3, in both activities. A UI check on a pre-24 configuration should confirm the home button is gone, the lock and default buttons are invisible but still take up space, and the both button shows the plain set text. The download failure toast should stay long, and the other toasts short.